The union-manage fragment's data binding class refers to the binding library through unclear names, ViewDataBinding.j_2 and b.k.d_2. These are not the library's public types, so the class is hard to read and may not build against androidx data binding. It should use the library's real types, matching the sibling fragment bindings.

Right now sIncludes is typed as ViewDataBinding.j_2, and both constructors take a b.k.d_2 as the binding component. The values are then passed to ViewDataBinding.mapBindings and to the superclass constructor. Those calls expect the library's included-layouts type and its DataBindingComponent. So the declared types should be ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am writing the component type fully qualified, as the sibling bindings do, so I don't have to change the imports. Only the type names change. The slot count of 18, the sIncludes value of null, the sViewsWithIds table and the single observed-field slot passed to super all stay as they are.

The sibling bindings for welcome, permission, permission details, upload bank and personal get the same renames. The personal binding also replaces its b.k.l.a_2.b calls with TextViewBindingAdapter.setText. This class probably sets text further down as well, and those calls still need a look for the same kind of unclear adapter name. To test, I'd build the module. Then I'd inflate this fragment with a null binding component and check that it constructs and maps all 18 slots without a ClassCastException.